The doc comment on the friend-registered helper in InfoFragment cites "ruling 29". That reference means nothing to anyone reading the code, and the remark it sits in already makes sense without it. Remove the stray reference so the comment stands on its own.

The KDoc on addFriendRegisteredMessage explains three things. A friend known by phone number has registered, the "Registered" message is added to the chat and notified, and it mirrors what SuggestedContactManager does when the server reports a registration. It also notes that MessageManager.sendFriendRegisteredNotificationAndAddMessage exists nowhere. Tacked onto that note is "ruling 29", an unclear label with no meaning inside the code. It probably points to a discussion that lives elsewhere, and a reader can't follow it. The note about the missing MessageManager method is still useful, because it tells the next person why the lines are inlined here rather than called. So I keep that note and drop only the label.

This touches only the comment. The body of addFriendRegisteredMessage, including the CallLog.newInCallLog call and its arguments, stays as it is. The remark that it runs inside the caller's transaction also stays. Nothing changes in behaviour, so there is nothing new for a test to pin down. Other comments in the project may cite rulings in the same way and are worth a look.